The audio settings adapter still returns and reads its position mapping through an unclear pair-like type, `u7.d_2`, whose fields are the cryptic `a` and `f`. Other adapters and fragments in the app are moving to the standard Kotlin library types, such as `kotlin.Pair` for positions in the settings adapter. This adapter should do the same so that a mapped position clearly reads as a first value, the section index, and a second value, the step number. The mapping results and the way the title row versus step rows are chosen must stay exactly as they are now.

`mapPosition` turns an adapter position past the six fixed rows into a (section index, step number) pair. Step 0 is the section's title row. A position past the last row falls back to (0, 0), and so does a missing processing path. Today each return builds a `u7.d_2`. The binding code calls `mapPosition(position)` with the raw position, then reads `.f` as the step number and `.a` as the section index. Those field names say nothing about which value is which, and the comment there has to spell it out. The surrounding files are being moved to `kotlin.Pair` with `getFirst()`/`getSecond()`, for example the settings adapter's `positionAt` results. This class is one of the last places tied to the old type.

I'll change the return type of `mapPosition` and every `new u7.d_2(...)` to `kotlin.Pair`, keeping the argument order (section first, step second). At the call site I'll read `getSecond()` for the step number and `getFirst()` for the section index. I could write a small typed holder for section and step, but that adds a class for one call site. It would also break the pattern the other adapters are following, so the plain Kotlin pair is the better fit. The values are boxed Integers either way, so the existing `(Number)` cast and `intValue()` keep working. I need to check that nothing else in the project still calls `mapPosition` and expects the old type. Any such caller would need the same accessor switch.

The main risk is swapping first and second, which would quietly make titles render as steps or the reverse. A test should pin down the example in the comment. With exclusive access and sections of 2 and 3 steps, position 6 gives (0, 0), 7 and 8 give (0, 1) and (0, 2), 9 gives (1, 0), and 10 to 12 give (1, 1) to (1, 3). It should also check that an out-of-range position and a null processing path both give (0, 0), read through `getFirst()`/`getSecond()`.